In BlurHelper, the static method blurBitmap calls its Context parameter mContext. That "m" prefix normally marks a member field, so readers may think the method depends on instance state. Rename the parameter so the code is clearer and fits usual naming, with no change in behaviour.

blurBitmap is a static method on a final class. Its first parameter is named mContext, and the only use of it within the hunks is the call to BlurUtil.blur on SDK 18 and above, before falling back to StackBlur when RSRuntimeException is thrown. The "m" prefix is the Android convention for member fields, so here it is misleading: a static method has no instance, and the name hints at state that isn't there. The fix is to rename the parameter to context and update its one use.

This is a local rename, so callers pass arguments by position and do not need to change. The javadoc does not mention the parameter by name. Nothing about down-sampling, the blur radius or the fallback path changes, so there is nothing new to test. Existing tests of blurBitmap, if any, should pass as they are, and a compile check is enough.